In the SIM registration portal handler, the local variable holding the built portal address is named `urlString`, yet it holds a `Uri`, not a string. Related code has similar misleading names. Rename them so each name matches what the value is, without changing behaviour.

The handler builds the portal address with `createSimRegistrationUrl(phoneNumber, validationMethod)` and keeps it in a local called `urlString`. That local is a `Uri`. It is logged when `enableLog` is set, handed to `CustomTabsIntent.launchUrl` in the EMBEDDED case, and set as the data of an `ACTION_VIEW` intent in the EXTERNAL case. The name suggests a string that still has to be parsed, which is wrong at every one of those uses. I'll rename it to `uri` and change nothing else. The log text stays the same, and the Uri's string form is what gets printed.

The same cleanup fits nearby code. In the module constructor, the `api1`/`portalHandler1` style locals become `resolved…` names. In the logout path, `call` becomes `result`, because it holds the awaited result. Behaviour stays the same everywhere, so existing tests should pass as they are. A test that checks that both launch methods still receive the built Uri would pin this down.